The data-binding classes for the split-bill note field still route text handling through TextBindingAdapter. That covers reading the note in the change callback, applying the max length, setting the text and installing the text watcher. We want these bindings to use the standard androidx data-binding text adapter, consistent with the other binding classes being moved over. Behaviour of the note field must stay exactly the same.

SplitBillFragmentBinding calls TextBindingAdapter in four places, all on searchField. The noteWatcher's onChange reads the text and passes it to the view model's setNote when a view model is present. executeBindings sets the max length under dirty mask 321 and the note text under 385. Under mask 256 it installs noteWatcher through setTextWatcher with three null listeners, and the same 256 block sets the left binding's label. The same move is happening in FilterSearchBinding, CardDetailsBindingImpl, PostalCodeLayoutBinding and others, where the calls go to androidx.databinding.adapters.TextViewBindingAdapter. The simplest consistent fix is to import that class here and point each call at it with unchanged arguments. Keeping a local alias or wrapper would leave two paths for the same job.

The method names and argument order look the same: getTextString, setMaxLength, setText, and the five-argument setTextWatcher. I don't change any dirty-flag masks, so when each adapter fires stays as it is. One thing I still need to check is that TextViewBindingAdapter.setTextWatcher accepts our ClickListener type as its last argument, since noteWatcher is declared as ClickListener. A test should bind a view model, type into searchField and check that setNote receives the text. It should also check that setting the note on the view model updates the field, and that the max length is enforced.